The message-verification fragment and its host activity point to a callback type written as `MsgVerifyFragment$MsgVerifyCallBack`. That is not valid source for a nested type, and no such interface is declared, so this code does not compile. The callback contract needs a proper declaration that the activity can implement.

Right now MsgVerifyFragment keeps its callBack field typed as `MsgVerifyFragment$MsgVerifyCallBack`. In onCreate it casts getActivity() to that type. MsgVerifyFragmentActivity says it implements the same name. Java source cannot refer to a nested type through the `$` binary form, and the fragment does not declare that interface anywhere, so the build breaks. RegisterFragment has the same problem with `RegisterFragment$OnRegListener`, and I am fixing both the same way.

I am declaring a public static nested interface MsgVerifyCallBack inside MsgVerifyFragment with one method, bundleAgain(), which the host implements and which is called when back is pressed in the bundle flow. I am keeping it nested, not moving it to a top-level file, because it stays tied to this fragment and the existing name carries over. Inside the fragment I can use the simple name. The activity's implements clause changes to MsgVerifyFragment.MsgVerifyCallBack. The casts in onCreate still throw ClassCastException if the host is not a MsgVerifyFragmentActivity that implements the interface. A compile of both classes is the main check. I should also check that the activity's bundleAgain override matches the signature.